On the Smart Notebook settings screen, the message and the order button always end up stacked, and the tag grid always collapses to a single column, even on screens wide enough for side-by-side placement and several columns. The layout should use the actual available width, so wide screens get the side-by-side arrangement and a proper multi-column tag grid.

Right now the end of onCreate calls setupLayout directly, just after showDialog(3). At that point no layout pass has run yet. The measured dimensions setupLayout reads are still 0, and the existing comments even admit it: measuredHeight stays 0, so message_width plus order_width can never be at most that value. singleColumn stays false and the layout stacks. For the same reason bottom_width divided by minWidth is 0, so the fallback forces columnCount to 1. The simplest fix is to defer the call until the view has been measured by posting it on contentView, which runs after the first layout pass. I prefer this to adding a global layout listener, because it is one line and needs no cleanup.

The columnCount == 0 fallback should stay, since a genuinely narrow area can still give 0. I'll rewrite the comments so they describe that case rather than the "not measured yet" case. A test should build the activity at a width where the two 160 dp pieces fit, idle the main looper until the tag table has children, and then check that smartnb_top_padding has horizontal orientation.